Analytics navigation code still depends on reactive helper and logger classes whose package and class names are unclear, such as `ev.ObservableWrapper`, `ev.ConsumerObserver`, `zu.Functions` and `i10.Logger`. That makes the deferred analytics send, which waits for the subscription status to load, hard to read and to check. The code should use the standard RxJava 2 types and the project's `logging.Logger` instead. It should still send the screen event or hit exactly once after the status arrives. The rest of the codebase is moving to these types at the same time.

In `AnalyticsNavigator`, both sending paths behave the same way when the send is not yet resolved, a service exists and its `subscription` is null. They build a source from `SubscriptionStatusLoader.createSubscriptionStatusObservable(service)` and wrap it in `ObservableWrapper`. They subscribe a `ConsumerObserver` built from the success adapter (`ReactiveAdapter` or `FunctionConsumer`) and `Functions.ERROR_CONSUMER`. On success they call `sendEvent` or `sendHit` again with `resolved = true`. The logic is fine. The types it relies on are the problem, because their names say nothing about what they are.

I will treat the source as a Maybe. I wrap it with `MaybeUnsafeCreate` and subscribe a `MaybeCallbackObserver`. That observer takes three callbacks: success, error and complete. I pass `Functions.EMPTY_ACTION` for complete, so a load that finishes without a value does nothing. I keep the success adapters and `ERROR_CONSUMER` unchanged. I could build a plain Observable and use `LambdaObserver`, as the calendar and catalog code now do. I am not doing that here because the status load yields at most one value. I still need to confirm that the return type of `createSubscriptionStatusObservable` is a `MaybeSource`, because `MaybeUnsafeCreate` requires one. The `Logger` import also moves to `logging.Logger`.

Other files need the same treatment: observers, schedulers, subjects, `CompositeDisposable` and `LruCache`. Some constructors also gain an argument, for example `ExecutorScheduler`, which now takes an extra `false`. A test should check that a delivered status calls `sendEvent` or `sendHit` exactly once with `resolved = true`. It should also check that an error or an empty completion sends nothing and does not crash. Whether the empty case behaves as it did before still needs a look.